Verification codes currently come back in the server's replies. The registration test reads the code straight from the request's reply, and the reset-password screen keeps the code from its reply and checks the typed code against it on the device. A code should reach the user only by SMS, and only the server should judge whether it is right, so a wrong code is reported from the server's reply. Separately, the Mine tab should still show the user's details when its page reply arrives after its view is destroyed and the view is then made again.

Today the register flow in the tests gets a fresh code by calling getregistervalidcode again and reading its "data" field. ReSetPassOneActivity stores the code from the 242-style send reply in its yanzhengma field, and on btn_next it shows "验证码错误" itself if the typed code differs. The test even reads that field by reflection. Once the client stops comparing codes and just sends vernum with Submissionnewpsd, a wrong code like "000000" goes to the server. The failure then arrives asynchronously as the server's message "验证码失效，请重新获取", so the test has to wait for that toast rather than assert it at once.

The tests still need the right code. Reading it from a reply no longer works, and reflection on the activity does not either. The way I want is for the test server to record what it would have sent by SMS, probably through a helper on the shared test base, and for the tests to ask it per phone number, 13912345678 for registration and 13800138000 for reset. The non-member registration helper in the goods tests needs the same switch. Other code that reads "data" from the code request probably needs a look too.

For the Mine tab, the fragment's page request probably finishes after onDestroyView and either touches dead views or drops the result, so the recreated view never gets filled. I will pin this with a test. It logs in, adds Minefragement to a bare AppCompatActivity, and detaches it so the view goes away while the reply is in flight. It lets the reply settle, attaches again, and waits until mine_username reads "小红豆". The fragment must either apply late replies only to a live view or reload when its view comes back.